Picking a saved text style from the saved tab of the text editor only increments a local usage counter keyed by the preset text. That means the pick never reaches analytics. We want each pick of a saved style reported as a "text_save_use_" event with the preset text, tagged with the current editor mode, so we can see how saved styles are actually used.

Right now, case 28 of DispatchLambda takes the picked StyledText and casts its captured values to a UsageStore and a SourceRef. It then calls store.record with "text_save_use_" plus the preset text, using the SourceRef key. That is local bookkeeping only, and presets with the same text share one counter. Nothing gets logged. The fix is to capture an AnalyticsLogger and the EditorMode in place of the store and source ref, and to call logSecondaryClick with the same "text_save_use_" string and the mode's tag. I keep the string prefix as it is. The lambda's captured arguments change, so the site that builds case 28 has to pass the logger and the mode too, and that still needs a look. Once nothing else in this file uses the UsageStore and SourceRef imports, I can drop them.

A test should open the text panel, save a typed style, switch to the saved tab and press its cell. It should then assert that exactly one "able_text" event arrives with "collage_text_save_use_used". That value suggests the logger probably prefixes the mode and lowercases the text. The test also has to set the clock before the analytics cut-off so the event is not suppressed.